The exhibition item click handler builds its detail-page URL from `ApiUrls.exhibitionDetailUrl`. That name no longer matches the consolidated URL constants the other click listeners use for the exhibition detail page. Its reference should follow them, so the exhibition detail screen keeps opening with the right URL and the code stays consistent.

`ExhibitionItemClickListener` starts `ShowNetPagesActivity` with a URL built from `ApiUrls.exhibitionDetailUrl`, followed by "&ExhId=", the bean id, and "&UserCustomerId=" with the current user's id. It also sets `isZHdetatil` and passes the bean along in a Bundle. Across the project, URL constants are being unified under `ApiUrls` with consistent names. `ExhibitionActivityClickListener` builds the same exhibition detail URL and is moving to `ApiUrls.zhanHuiDetailUrl`. This listener should reference the same constant rather than keep a name that diverges.

The fix is a single reference swap. The appended query parameters, the `isZHdetatil` extra and the bundle stay as they are. The "&" prefix still needs a base URL that already carries a query string. I should probably confirm that `zhanHuiDetailUrl` ends that way, as `exhibitionDetailUrl` presumably did. A check worth having is that tapping an exhibition item produces the same final URL as before.